The link tests and the event layer under them carry more than anything relies on. The link test drives a full packet exchange over a server link, and to do so it reaches into the test server's own endpoint and runs code on the server's thread. It also expects a connect to port 1 on the local host to be refused, which holds only if nothing listens there. I want the link test to keep only what it should guarantee: closes and failures of the connect handshake reach the users on both sides. The suite should stop depending on test-server internals or on the state of the machine.

Right now the link test has one test, serverLinkExchangesPacketsBothWaysAndReportsClose, that does a lot. It connects a tcp base link and layers a server link on it. It checks that a second user is refused and sends a packet from client to server, then one from server to client. It runs a synchronous request and its reply, and finally closes the server's end through server.call. For that last step it needs LnkTestServer to expose both its pep field and its call method publicly. The client's listener records packet payloads as well as failures and event types. It does that only because this test reads pushed packets back from the client's queue.

The class is meant to show that the handshake's closes and failures reach the users, and the packet round trips are a different concern. I drop that test rather than rework it around a cleaner test-server hook. That alternative would mean designing a new hook on the server just to keep coverage the class is not meant to own. With the test gone, nothing outside LnkTestServer needs its pep or call, so both can go back to private. The listener no longer has to special-case EVENT_PACKET. It records the failure object for EVENT_FAILURE and the boxed type for everything else. The imports for assertSame, PktPacket and Callable become unused and go. The class comment should say what the class now covers.

The other weak spot is in the failure test. After stopAccepting, it connects to tcp://127.0.0.1:1 and expects ELnkOpFailedException. That only works if nothing listens on port 1 of the machine running the tests, and the test has no control over that. I keep the part that matters: a stopped acceptor reports its stop with an ELnkOpCancelledException on the server's event queue. The refused-connect check goes, and the comment above it is cut to match. The following check, that a udp descriptor is refused as an unknown link type, does not depend on any listener and stays.

Alongside this I prune accessors that look unused. These are getAttachment on IEmxDispatcher and its EmxDispatcher implementation, plus getLocalPort, isConnected and the attachment get/set pair on the nio tcp endpoint. Before removing each one I still need to search the project for callers. In particular, the test server's port() presumably has to keep working without getLocalPort, so I need to check where it gets its port. The setAttachment on the dispatcher stays, because only the getter goes. In the dispatcher test, the address-parsing case is narrowed to the form that is actually consumed. AdminClientSessionProvider parses a discovered descriptor's address that has a host and no port. So the test keeps the "localhost" and "[::1]" cases and is renamed to say that, and its class comment follows.

The edge cases to watch are ordering and leftovers. The remaining tests must not depend on events that the deleted test used to drain from server.events or client.events. Each test already builds its own server in the setup method, so this is probably fine, but I need to confirm that teardown still closes everything once nothing calls server.pep directly. I also need to check that no other test or helper reads the client's queue expecting packet objects now that the listener no longer stores them.

The suite that remains should pin down a few things. The handshake's close and failure paths must surface on both the client and the server side. Unknown link names must fail with a message that contains the missing name. Stopping the acceptor must yield ELnkOpCancelledException, and an unknown link type must be rejected. None of these should need a port that is assumed free or access to the server's private state.